Several database actions in this activity, and in a few others, fail when triggered. Each runs a statement with a single `name = ?` placeholder but passes two values to bind. SQLite rejects the mismatch, so the delete or select never runs and the handler errors out. The rows matching the given name should be deleted or selected as the statement intends, with no error, because these actions currently do nothing useful.

In each failing handler, a helper opens a writable database. Then `execSQL` is called with a string such as "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?" and an array of two strings, `nameArg` and `extraArg`. The statement has one parameter. Android's statement binding throws an IllegalArgumentException when more bind arguments are supplied than the statement declares. The `finally` block still closes the database and helper, but the statement itself never runs. The same pattern appears at four sites in this activity and in `ButtonActionsActivity`, `MainActivity5`, `DatabaseDemoActivity` and `MenuActivity`, so I will fix them together.

I can either add a second placeholder or bind only one value. Nothing in these statements gives the second value a meaning: each clause filters only on `name`, and `extraArg`/`secondParam` have no column to match. Adding a condition would invent a query, so I will pass just the name value. The extra locals stay declared but become unused. They are harmless, and I can tidy them separately. Whether running a SELECT through `execSQL` returns anything useful is a separate question that probably deserves its own look, and I am not changing it here.

The edge cases are narrow. The name value itself is unchanged at every site, so each statement still targets the same rows. The try/finally closing order stays as it is. A test should run each affected action against a database that has a row with the given name. It should confirm that no exception is thrown, and for the DELETE cases, that the matching row is gone while other rows remain.